In the SGF options dialog, the automatic character set checkbox does nothing. It never shows the stored setting, and changing it is never saved. The dialog should show the current automatic character set choice and keep the user's change, so it actually takes effect.

Today the panel's apply method reads the charset combo box and calls gc.setCharacterSet, then handles the Cgoban circle index. It never touches autoCharsetCheckBox. The load method likewise selects the stored charset in the combo when it is non-empty, but it never sets the checkbox. So the box is always in its default state, and a click on it is lost. The fix is symmetric. On apply, I write autoCharsetCheckBox.isSelected() through gc.setAutoCharacterSet. On load, I set the box from gc.isAutoCharacterSet().

The load must happen unconditionally, not inside the cset null/empty guard. Otherwise an empty stored charset would leave the box stale. The SGFSettings accessors and the checkbox field probably come from elsewhere in this work and need a check. A test should find the checkbox by its localized label, SGFOPT_DEF_CHARSET_AUTO. It should verify that the box shows false after the panel loads a false setting. It should then click the box, apply, and confirm the setting becomes true. Finally it should restore the old value.